The friend-list row on the farm screen no longer matches the screen that owns it. The owner's fields for the two gender star icons, the row header image, the list of friend ids that get a header, the pressed and visited partner, the extra pressed-friend slot and the friend list panel now go by new names, so this row view refers to members that do not exist and the build breaks. The row should compile against the owner again and keep drawing, sizing and handling taps exactly as it does today.

The row view reads almost everything it needs from its owner. It takes one of two star icons depending on whether the partner's getStars() is 1. It sizes itself as the star width plus 117 plus 2 plus the header image width, with the header's height. It draws the header only when the friend's id is in the owner's id array. It shades the name area with alpha 0x2f for the pressed friend and 0x5F for the clicked friend. It also tracks a press from ACTION_DOWN to ACTION_UP through fields on the owner. None of this logic is wrong. The problem is that the owner now names those members starIconOne, starIconOther, imgFriendHeader, friendIds, pressedFriend, clickedFriend, pressedFriendExtra and friendListPanel differently, so every access here is stale.

The mapping I use is one to one. The icon for one star becomes iconMan and the other icon becomes iconWoman. The header image becomes menuIcon, and the id array checked with Tools.containsInt becomes farmStates. The press target becomes selectedPartner, the clicked friend becomes visitedPartner, the extra slot cleared alongside it becomes currentFriend, and the panel checked on ACTION_UP becomes friendList. Before editing I still need to confirm on the owner that each new name has the same type and meaning as the old one. That matters most for farmStates: it has to be the same int array of friend ids, not some per-farm state table that happens to share the type.

I could leave the old names on the owner as aliases or getters and not touch this file. I don't want that. Two names for one field invite drift, and the other views that share this owner seem to be moving to the new names as well. Renaming the references here keeps one vocabulary. The change is purely mechanical, and the row's arithmetic and conditions stay exactly as they are.

A few details need care. The offscreen bitmap width always subtracts the header width and the width of the "other" star icon, even on rows that use the one-star icon. After the rename it has to subtract the icon that was starIconOther, which is iconWoman, not whichever icon the row picked. On ACTION_UP the click test compares the pressed partner with this.friend by reference. That must stay a reference comparison so a release on a different row still just clears the press. The farm request has to keep reading the visited partner's id before loaded is set to false. Both the success path and the fallback path must clear the same pair of fields, now selectedPartner and currentFriend.

Some comments in the file still say starIconOne, starIconOther and friendIds. I would update them to the new names so they don't describe fields that are gone. Beyond that, the other row and panel classes that use the same owner probably need the same treatment. I need to search the project for any remaining uses of the old names.

A test first has to show that the file compiles against the owner. It should then check that a one-star partner gets iconMan and any other partner gets iconWoman, and that the row width equals the icon width plus 117 plus 2 plus menuIcon's width. It should also pin the click flow. A DOWN followed by an UP on the same row sets visitedPartner, clears selectedPartner and currentFriend, and sends the farm request for that id. An UP after a DOWN on another row sends nothing and clears both fields.